The text editor screen's code is hard to follow because the names say nothing about what they hold. The static field on TextActivity that tracks the text sticker in edit mode is called `fontStyle`, though it holds a StickerView, not a font or style. Locals in the add-text and font-picker handlers are named `value5`, `view2`, `myTextView5` and `data`. The panel toggle listeners have names that don't match the panels they open. I want names that describe what each thing is, with no change in behaviour, so the editor is easier to maintain and review.

Today `TextActivity.fontStyle` is a public static StickerView. AddTextClick clears the previous one's edit state and assigns the new sticker to it. StickerListener.onEdit swaps it. TouchClearTextListener clears it, and the test base class resets it to null. Nothing about it concerns fonts, so the name misleads anyone reading the edit-mode logic. I'll rename it `currentTextSticker`. I'll also update every reader and writer: the listeners, Flow.resetSharedState, and the TextScreenTest assertions that compare it with the expected sticker. Because the field is public static, I'll still search the project for other uses so none is missed.

In AddTextClick, `value5` becomes `text` and `view2` (an InputMethodManager, not a view) becomes `inputMethodManager`. I'll update the null-check comment to use the new field name. In FontItemClickListener, the parameters get the usual `parent`/`position` names and the locals become `textView` and `fontName`. The odd mapping where a position equal to `textSize` uses `textSize` in the file name stays exactly as it is; this is a rename only. The toggle classes move to names that say which panel they open: TextTabToggle becomes FontPanelToggle, TextLayerToggle becomes StylePanelToggle and TextStyleToggle becomes ColorPanelToggle. Their wiring in TextActivity and its imports get updated. I'm renaming, not restructuring, because the static sharing is relied on by the tests and other screens, and changing it would be a separate, riskier job.

The edge cases to keep are that the field is null before the first sticker, which is why AddTextClick guards it, and that empty input does nothing. The existing tests already pin down the behaviour: the new sticker is in edit mode and equals the tracked field, and tapping the first sticker makes it current again. These tests just need to reference the new name and still pass unchanged otherwise.